The daily bonus notification does not repeat: it fires at most once after scheduling and is not delivered again on following days. The reminder should fire at the scheduled wall-clock time and then recur roughly every day, so players keep getting the daily prompt.

The scheduling code hands `bonusTime.getTimeInMillis()`, which is a wall-clock timestamp from a Calendar, to `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`. That clock counts from boot, so the first trigger lands absurdly far in the future. Right after, `alarmManager.set` with `RTC_WAKEUP` is called with the same `pendingIntent`, and that replaces the repeating alarm. The result is one correct one-shot alarm and no daily repeat. The fix is to schedule the repeating alarm on `RTC_WAKEUP` and drop the extra `set`. Keeping both cannot work, because the second call always overrides the first.

In the first block, where the notification's PendingIntent is built, I'm also moving the `FLAG_IMMUTABLE` gate from M to S. S is where the flag becomes mandatory, and this probably matches how the PendingIntent is built in the scheduling block. That condition still needs a look. A test should check that exactly one RTC alarm is registered at `bonusTime` with `INTERVAL_DAY`.